VehicleItem, the spinner entry model, exposes the same two values (a code and a display name) under many screen-specific accessor names, such as vehicle_id/vehicle_nm, nopol, plateNumber, modelCode and description. Reduce it to one code/name pair so every screen reads and writes entries the same way.

VehicleItem stores only a private code and a private name. It also carries a pile of alias accessors. getVehicle_id, getModelCode, getNopol and getPlateNumber all return code. getVehicle_nm, getModelName, getVehicleDesc and getDescription all return name. Each screen picked whichever pair matched its data. The news screen stores a category and its description through setVehicle_id and setVehicle_nm, then reads them back in the spinner listener into categoryId and categoryName. Because every alias maps to the same field, the plain getCode/getName and setCode/setName already do the same job. Behaviour stays the same once callers switch, and I drop the aliases rather than keep them as deprecated wrappers.

Removing them breaks every caller. BookingServiceNewActivity, BookingServiceMobileNewActivity, BookingTestDriveNewActivity and SpAccAddActivity all need switching to getCode/getName, and other users of the old names still need a search. A test should check that after setCode/setName a spinner selection still yields the same id passed to loadNews and the same category name.